The test for the "my orders" screen leaves two behaviours uncovered. One is loading more orders once the list already holds everything. The other is the menu in the header, which should open the group-buy orders page at the address the app has saved. We want tests for both, so that a regression in paging or in that menu link is caught rather than reaching users.

The existing test opens YellowPageMyOrderActivity and checks that three orders are listed. It also checks that OrderManager caches them, so findOrder answers without a second server request. Nothing checks what onLoadMore does. I'll extend that test: call onLoadMore, give the background request a moment, idle the main looper, and assert that a.orders still has exactly three entries. That pins down that the next page appends nothing and duplicates nothing. Whatever the dev server returns for a later page probably needs a look to confirm it is empty.

The header menu gets a test of its own. I'll write group_order_url into the "Shared_prefs_yellow_page" preferences before the activity starts, because the menu probably reads it when built. Then I'll click title_right_img and take the latest PopupWindow from the application shadow. The test asserts four things: the popup is showing, option_3_text is GONE, a click on option_2_text starts YellowPageDetailActivity, and the YellowParams in "TargetIntentParams" carries the stored URL. Reading the URL back from the intent is better than only checking the target class, since the link is the part most likely to break.